When a delivery day early in the year is picked in late December (for example a January date), the time dialog still labels it with the current year. The result is a start time almost a year in the past. It should fall in the coming year.

Inside the item click handler of TimeSelectDialog, the code builds a Calendar in GMT+8 and uses it only for the year. The month and day come from dayTime, which has the form "MM-dd" (for example "03-15"). The start string is that year, then dayTime, then the hour. The year is always the current one, so around New Year a January day offered in the list is given last year's number. I can fix this locally. Both dayTime and today's month and day in that same GMT+8 calendar are zero-padded "MM-dd" strings, so a plain string comparison orders them correctly. If dayTime sorts before today, I add one to the year before reading it.

This treats any earlier date as next year. That is right as long as the dialog only offers today and the days after it, which probably holds but is worth checking. A test should cover three cases: "01-02" picked on 12-30 gives next year, "12-31" picked on 12-30 keeps this year, and today's own date keeps this year.